Time regulation and time constraint currently take effect at once, and that is wrong for HLA 1.3 federates. enableTimeRegulation ignores the time the federate asks for. Regulation can start at a time where a constrained federate would get messages in its past. Constraint can start before the federation's lower bound reaches the federate's time. Lowering the lookahead pulls the guarantee back right away. A second enable call while one is still waiting should raise the matching "pending" exception. The federation explorer should also refresh whenever a federate's time state changes.

Today the HLA 1.3 adapter's enableTimeRegulation passes on only the lookahead. It calls rti().enableTimeRegulation with the converted interval and drops the logical time. The CRC side, in wrf, has no idea of a pending enable. enableTimeRegulation(LogicalTimeInterval) checks that regulation is not already on, calls checkNotAdvancing, and sets the lookahead. The guarantee a regulating federate offers is simply t + lookahead. tryGrant only looks at the pending time advance request. As a result, a federate that turns on regulation at its current time can be behind a constrained federate already at 100. Anything it then sends lands in that federate's past.

The fix is to treat both enables like time advance requests. They are asked for, held in wrf, and granted in tryGrant once the conditions hold. I will add regulationPending, constrainedPending and regulationTime. While either enable is pending, tryGrant hands off to a tryEnable step, the same way it already defers grants. That step works the regulation start out as the largest of three values: the asked time, the federate's own time, and each constrained federate's time minus the new lookahead. That keeps the first guarantee at or above every constrained time. If the federate is itself constrained and that start is above its GALT, it must wait. Otherwise it delivers time-stamped messages up to that time, moves there, and calls timeRegulationEnabled. A pending constraint waits until the GALT reaches the federate's time.

The 1.3 time has to reach the CRC. The 1516e RTIambassador has no such parameter, so I will add a small RegulationAtTime interface next to FedTextProvider. The LRC proxy will implement it, and the adapter will cast to it and pass both values. FedTextProvider's doc then no longer names it the one extra service, and the LRC doc should list the new interface. On the CRC, a second call while pending throws RequestForTimeRegulationPending or RequestForTimeConstrainedPending. These should surface to 1.3 callers as EnableTimeRegulationPending and EnableTimeConstrainedPending, which still needs a check in the exception mapping. The reset path must clear both pending flags.

Lowering the lookahead should not let the guarantee fall below what was already promised. I will keep a floor, held when the lookahead is cut, and have the guarantee return the larger of t + lookahead and that floor. It goes back to negative infinity when regulation is enabled and on reset. As a result, an existing test that set both lookaheads to 0 and then advanced to 4 probably no longer gets a grant there. I will move its target to 5 rather than loosen the floor.

After each grant and enable, p.changed() lets the explorer redraw the flags, time and lookahead. RTIexecTest should check each step: regulating, then constrained, the time after an advance, the new lookahead, and the flags after disabling regulation.

The new tests should pin down several cases. First, c is constrained at 100 and b is at 60 and asks for 50 with lookahead 5; b must start at 95, queryFederateTime must say 95, and an Alert at 62 must fail. Second, a is constrained and asks for 150; a repeat call must throw the pending exception, no enable may come until b reaches 200, and then the enable comes at 150. Third, a constraint at 500 must wait for a regulator with lookahead 1 to reach 499. Fourth, after the lookahead drops from 10 to 1 at 200, sends at 202 and, after advancing to 205, at 209 must fail, while a send at 210 works. After advancing to 215, a send at 216 works and the constrained federate's LBTS reads 216.